Loading the IR device data crashes when a brand–device-type relation names a device type or brand that the loaded lists don't contain. Such relations should simply be skipped, so the rest of the data still loads. Separately, getInstance never keeps the helper it creates, so each call builds a new one. It should hand back the same instance every time.

In sortOutIrBrandRelation I look up the device type and the brand by id for each relation, using getItemIndex. The results go straight into mDeviceTypes.get and mIrBrands.get. If the id isn't in the list, the index comes back as -1 (the sibling parser handles it that way), and get throws. I want to compute both indexes up front and continue when either is -1. A relation that can't be resolved contributes nothing, and one bad entry shouldn't abort the whole pass. Reusing brandIndex for the brand lookup also avoids searching the list a second time. The existing id re-check on the type stays as it is.

getInstance creates a new JsonFileHelper but never assigns it to mInstarnce, so the cache is always empty and every call reloads. I'll store it, matching the XmlParserHelper fix that goes in alongside. It isn't synchronized, which I'm leaving alone for now. A test should feed a relation with an unknown brand or type id and check that loading finishes and that valid relations still attach their brands. It should also check that two getInstance calls return the same object.